The detail screen's reply handling copies the same steps found in many other screens: closing the loading dialog, showing a toast on an Error, and pulling the "items" array from the JSON reply. Error and loading behaviour should be the same on every screen and be fixed in one place.

In CommunitydetailsActivity.taskFinished, after super.taskFinished, the code calls removeDialogCustom. If the result is an Error, it toasts the message and returns. Otherwise it reads optJSONArray("items") when the result is a JSONObject, or uses null. The same block appears almost word for word in the donation, album and activity detail screens, so any change has to be made in each copy. I'll add a replyItems(result) helper to BaseActivity that dismisses the dialog, toasts and returns null on an Error, and otherwise returns the items array. Each screen keeps its own parsing, such as items[0] here and items[0].items on the second-hand screen.

I'm not folding this into BaseActivity.taskFinished itself. That would quietly change every subclass, and the pull-list screens need a different path: they get their own joinPage in ListViewPullActivity. For this screen, an Error now makes items null, so item is null and the method returns early, same as before. The Toast import is no longer used and goes. A test should check that an Error reply still closes the dialog and shows its message without touching the views, and that a normal reply still fills the screen from items[0].